TranslationActivityAction and its sibling callback classes import Unit, Function0 and a lambda base class from scattered packages such as core, functions and runtime. These should come from the standard Kotlin runtime so the callbacks match what the Kotlin-compiled code calling them expects.

Right now TranslationActivityAction extends LambdaBase from runtime and implements Function0 from functions. It also imports Unit from core. The same three roles are filled by different packages across the callback classes: core, functions, runtime, lambdas, app.core, and short package names like ie, he and wd. One class, DefaultLambda, even uses Callback0 and VoidResult. These are probably all meant to be kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Code that hands these objects to Kotlin APIs expecting a real Function0 would then work with one shared type.

I only swap the imports and make the class extend Lambda. The fields classId and activity stay as they are. The body that dispatches on classId is not touched here, so the documented behavior is meant to hold: 0 and 1 hide the top bar, 2 runs the super back handler, 3 reloads and finishes, and anything else translates. I still need to check that the constructor's super call still fits Lambda, probably Lambda(0) for a zero-arity function. Every sibling class gets the same change. Stale copies of the old packages may need removing afterwards. A test should check that each classId still produces its action and that invoke returns kotlin.Unit.INSTANCE.